The Mine tab test stops at the settings screen. It opens the settings, then goes straight to sign-out. The pages reached from settings get no coverage. These are the question-count page with its prompt switch, the dark-mode page, and the privacy page with its recommendation switch. A broken switch or a setting that fails to persist would go unnoticed. I want the test to visit each of these pages and toggle its control the way a person's finger would. It should then confirm the stored preference changed and return to settings before signing out as it does now.

The test reaches SettingActivity by tapping "iv_topbar_setting". It then taps "btn_exit_logined", checks the confirmation text, and checks that UserHelper reports the user is signed out after the app exits. Nothing in between exercises the sub-pages. So the class comment's claim about settings covers only sign-out. I'll widen that comment to name the question-count, dark-mode and privacy pages.

The main question is how to flip each control. app.tap works by text or id, probably through a click or performClick on the found view. That bypasses hit testing. A switch could be covered by another view, have its click listener on a parent, or be laid out off-screen, and the test would still pass. I want the real touch path, so I'll write a small touch helper. It finds the view and reads getLocationOnScreen. It then dispatches an ACTION_DOWN/ACTION_UP pair at the view's centre through app.root().dispatchTouchEvent and settles briefly. With that, whichever view is actually on top at that point gets the event. I'll keep app.tap for navigating between activities, where hit testing matters less.

The privacy page is awkward. The recommendation switch may have no handy id or text of its own. Its descriptive line "根据你的学习情况推荐课程与题目" sits above it. I'll locate that text and touch a few pixels below its bottom edge, horizontally centred. This relies on the layout putting the switch directly beneath the words. If that layout changes, the test should fail loudly, and that is acceptable. So the helper splits into touch(key) and touchAt(x, y).

Coordinates only work if the views are inside the window. The settings and privacy pages are long, and Robolectric's default screen height could leave the lower controls off-screen. Touches there would hit nothing. Setting @Config(qualifiers = "h2000dp") on the class gives a tall screen so everything lays out within bounds. This affects the existing steps too. They work by tap and find, so a taller screen probably doesn't hurt them, but I'll check.

Each step needs a concrete assertion against storage, not just the UI. On SelectQuestionActivity, touching "选题提示" should make SpStorage.getInstance().isPromptEnabled false. That assumes the default is on, which I should confirm. On DarkModeActivity, follow-system has to be turned off before the explicit dark option applies. So I touch "switch_follow_system", then "tv_dark_mode", then "完成". After a 500 ms settle, since the store may write asynchronously, I read ThemeDataStoreManager.getThemeSettingsSync().getThemeMode() and expect "dark". On PrivacySettingActivity, TikuPrefs.INSTANCE.isOpenRecommend should become false. After each page the test calls onBackPressed and awaits SettingActivity again, so sign-out starts from the same place as before.

New imports are needed for SystemClock, MotionEvent, View, the three activities, ThemeDataStoreManager, SpStorage, TikuPrefs and Config. The helpers take HomeStart and use its find, root and settle. I'll verify that root() returns the top activity's decor view, so coordinates from getLocationOnScreen line up with dispatch. The helpers throw Exception because settle might. The existing sign-out assertions stay unchanged at the end.